The Map tab's Google and osmdroid backdrops cannot build against BlurLimits. The capture action and the Google snapshot holder read the blur limits under field names this class lacks, and so do the holder's longest-wait reads. BlurLimits should expose those values so every provider's backdrop throttling uses the same settings.

BlurLimits today carries scale, minInterval and maxInterval. It already mirrors minInterval under the names the Google and MapKit listeners use: radius for MapEventHandler and packedSize for MapViewDisplayListener. ActionRunnable, which the new osmdroid listener now builds with the limits, reads the scale as limit. MapContentKt's Google snapshot holder reads the scale as minSize and the longest wait as maxSize. None of those fields exist yet. I follow the pattern the class already uses and add public final aliases, all filled in the same constructor. I don't rename the callers, because several other classes already depend on these spellings.

The aliases need to stay exact copies. limit and minSize must equal scale, and maxSize must equal maxInterval, not minInterval. Otherwise the snapshot holder's longest wait would collapse to the shortest one. A test should build BlurLimits with distinct values for all three arguments, so a mix-up shows up. It should then check limit and minSize against scale, maxSize against maxInterval, and that radius and packedSize still match minInterval.